Looking up a chat room by its ID crashes when the room-list response comes back without a list, either null or missing its entries. The lookup should just report that the room is not found, passing null to the caller as it already does for an absent room.

Right now, when the room-list request succeeds, the presenter replaces cachedRoomList with the fresh respChatRoomList and then loops over cachedRoomList.chatRoomList to match roomId. If the response object is null, or its chatRoomList field is null, that loop throws a NullPointerException before the caller gets any answer. After the loop, the method already falls through to the path that hands null to callers when the room is absent.

I plan to wrap the loop in a check that cachedRoomList is non-null and that CollectionUtils.isEmpty(cachedRoomList.chatRoomList) is false. An empty or missing list then skips the search and reaches the existing not-found path. I'm not adding a separate early return, because that would duplicate the null callback. I'm also leaving the cache assignment in place, so a null or empty response still overwrites the cache. Whether later cache reads handle null still needs a look. Tests should cover a null response, a response with a null list, an empty list, and a list with a match, checking that onRoomFound gets the right entity or null each time.